Sorting the used-car list by price ascending, price descending or newest sometimes does nothing: the request goes out without the chosen order, and probably without the filter fields tied to it. Separately, when the server's reply has no "data" array, the list screen can crash instead of showing the empty state. Sorting should work every time, and a missing list should count as empty.

The request builder picks the sort branch by comparing sortOrder to "2", "3" and "5" with ==. That compares references, not contents. It only matches when sortOrder happens to hold the same interned literal. If the value is built at runtime, for example read from a view, an intent extra or parsed text, none of the branches match. Then "order" and the brand_id, version_id and specific_model_name fields that each branch sets are never added. I am switching to "2".equals(sortOrder) and the same form for the others. Putting the literal first also keeps a null sortOrder from throwing; it simply falls through like an unmatched value.

In onCarListLoaded, optJSONArray("data") returns null when the key is absent or is not an array. String.valueOf(null) gives "null", so the empty check fails, and later code that uses the array probably dereferences it. Replacing null with a new JSONArray sends that case down the existing "[]" path, which shows the "暂无数据" notice and still runs parsing and the adapter update. Tests should cover three things: a sortOrder built at runtime as "2" produces order "price,asc", a null sortOrder does not crash, and a reply without "data" shows the empty state.